The guide animation listeners reach into GuideLayout's binding by names that say what the views contain, not what they do. The pulse and slide animations are hard to follow, and they cannot reach the binding while it stays private. The listeners should work against role-named, reachable views.

In onAnimationEnd, GuideAnimatorListener runs a repeating scale-and-fade pulse on layout.binding.centerCircle. It then runs a translation-Y slide from 20f to 0f on layout.binding.textTipsContainer and stores each animator back on the layout. TipsShowAnimatorListener makes textTipsContainer visible in onAnimationStart. The listeners depend on binding IDs that describe content, and GuideLayout declares binding private, so an outside listener cannot use it as written.

I am making binding a public val on GuideLayout, and I am pointing both listeners at the renamed views pulseView and slideView. The layout XML IDs probably need renaming to match so the generated ReaderGuideLayoutBinding exposes those names. Any other place that still uses centerCircle or textTipsContainer needs a look. The animation values and the order of calls stay as they are. A test should check that the pulse animator ends up in layout.pulseAnimator, and that slideView turns visible when the slide starts.